Inspecting a backup file before restoring it is broken. The code that builds the backup summary uses argument names that do not match the summary's fields, so it fails to compile. The restore preview should report the home, icon, font, file and wallpaper contents correctly.

`inspectBackupFlow` reads the settings, home and files objects from a backup and builds the summary it passes to `onDone`. That call still uses the old argument names `homeCellCount`, `iconFiles`, `fontFiles`, `filesCount` and `isBuiltinBackground`. The summary type probably now declares `homeCount`, `customIconCount`, `customFontCount`, `fileCount` and `wallpaperIncluded`. The view model now reaches this function through an import alias as part of its theme and backup section, so a name mismatch breaks the build. I am renaming the arguments at the call site and keeping the values the same. Changing the type back would undo names other code probably already uses.

The old name `isBuiltinBackground` was misleading. The flag is true when `hasBg` is set, or when the background string starts with "builtin:". That means "a wallpaper comes with this backup", not only "the built-in wallpaper is used", and `wallpaperIncluded` says that. `iconFiles` and `fontFiles` are passed as counts, so I still need to confirm they are integers. A test should inspect a backup with a home object, files, custom icons and fonts, and a bundled background. It should check each count and confirm the wallpaper flag is true in both the `hasBg` case and the "builtin:" case.